Three helpers fail silently, so callers cannot tell when nothing happened. Adding a file to a zip archive that does not exist returns normally. Scaling an image onto its own path fails and leaves the file damaged. Signing a page image with an unreadable stamp still returns the unstamped copy as if it were signed. Each of these should either do its job or report the failure to the caller. Tests should pin all three behaviours down.

Today `ZipUtil.addFileToZip` catches any exception, prints the stack trace and returns, so a missing archive looks like a success. `ImageConvert.transformImage` opens the `FileOutputStream` on `destImgPath` before it reads the source. When source and destination are the same file, that truncates the image first. `ImageIO.read` then returns null and the method only logs "图片内容错误". `pressImage` in the signing code only logs its errors, so the signing result probably still points at the unedited copy. The fixes belong in those classes. `addFileToZip` should rethrow as an `IOException`. `transformImage` should open the destination only after the scaled image exists. `pressImage` should declare and throw its exception. Making `pressImage` throw is better than checking afterwards whether the output changed, because the failure is known at that point. Whether `SignatureUtil.toSignature` lets that exception through unchanged still needs a look.

In `CommonUtilsTest` I want three cases. First, adding to a zip under a folder that does not exist must throw `IOException`. Second, scaling `small` onto itself to width 10 must leave a readable image 10 wide, which covers the same-path case. Third, signing with the page PDF cleared and an empty `stamp.txt` as the stamp must throw. I catch plain `Exception` in that case because I am not sure what type reaches the caller through `toSignature`.